In the battle scene, several private fields have names that contradict what they do, which makes the round logic hard to follow and easy to break. The "timer bar" animation is really the effect played on the selected cell when a pair is matched. The "countdown" animation is the effect that travels from the centre to a ring slot each time a miss is counted. The "big" animation only supplies the tiles for the centred box frame. The "waiting for input" flag never waits for input. I want these renamed to describe their roles, with no change in behaviour.

Each of the four fields is private to BattleScene, and its name contradicts how the code uses it. timerBarAnim is built from animation 16 with looping off. It is reset to frame 0 in the branch that increments score and sets pairVisible, is stepped alongside pairAnim until both finish, and is drawn centred on cells[selectedRow][selectedCol] while state is 1. Nothing there is a timer or a bar. It is the hit feedback for a matched pair, so I am calling it hitAnim.

countdownAnim is built from animation 15. In state 2 it is reset, stepped until finished, and each finished run increments remaining; when remaining reaches 5, state 3 begins. In paint it is moved from the centre toward a ring slot near the bottom of the screen, with the step computed over getFrameCount() - 1. This is the miss path, where each run marks one more miss, and "countdown" suggests a clock that does not exist. I am renaming it missAnim and updating the comment that names it, so the explanation of remaining still reads correctly.

bigAnim, built from animation 185, is only passed to Painter.paintFrame. Its frame widths are used to snap MainCanvas.buttonRect to whole tiles, frame 1 for the width and frame 3 for the height. It is a tile set for drawing the box border, not a large animation, so boxTiles fits.

waitingInput is the most misleading of the four. In the intro sequence, once 700 ms pass while canAdvance holds, showAlert is cleared, canAdvance is cleared, and this flag is set true. The next step fires after 1000 ms only when the flag is true, and the flag is reset to false there, in the constructor, and in the intro setup that resets introStep and doneAnim. No key handling touches it. It records that the alert has been hidden for the current step, so alertHidden says exactly that and makes the 700/1000 ms handshake readable.

I am keeping this a pure rename. I could restructure the intro timing into a small enum or merge canAdvance with the flag, since the two are always set in opposition at the 700 ms point. But they are reset in opposite directions, canAdvance to true and the flag to false, and folding them together risks shifting the timing. The build order in the loading steps (base + 5, base + 6, base + 13) stays the same, and so do the animation ids 16, 15 and 185. Because the fields are private, every reference should be in this class. I still need to confirm that nothing else reaches these names by string or through a generated accessor, and that no comment elsewhere refers to the old names.

Since behaviour must not change, a test should pin down what the names describe. A matched pair should increment score and play the hit animation on the selected cell. Five completed miss runs should move the scene into state 3. The box rectangle should still be a whole multiple of the tile widths and centred on screen. The intro should still hide the alert after 700 ms, show the next doneAnim frame after 1000 ms, and play sound 2 for the first two steps. A clean compile with no remaining uses of the old identifiers is the first check.